The screen tests for the after-sale module and the project module each keep their own copies of the same small helpers: reading a view's text, typing into a field, laying out a list row, counting adapter data, picking a bottom-sheet item and setting a date. The copies have drifted. The item-count helper returns a number in one suite and a list in the other, and names differ between suites. Anyone writing a new screen test has to remember which base class they are in. One shared, consistently named set of helpers is wanted, so tests read the same everywhere.

Right now the after-sale base class carries its own text, type, row, rows, grant and photo helpers. Judging by the imports it pulls in for DatePickerDialog, DialogFragment, ShadowDialog and the file classes, it probably also carries the sheet and date pickers. Its rows(RecyclerView) casts the adapter to BaseQuickAdapter and returns getData().size() as an int. The project test base also has a rows helper, but there the tests call rows(list).size(), so that one hands back the data list itself. Both names are spelled the same and mean different things, which is the clearest sign that the copies have grown apart.

I want one implementation of each helper in the common screen-test base that both suites already extend. The only way to get one name for the item count is to pick a single meaning, and returning the adapter's data list is the more useful one. Callers can take .size() or look at the elements. Keeping a second helper that returns a bare int would just invite the same split again. So I'll call it data(list) and have every call site ask for data(list).size(). I'll settle the bottom-sheet choice on pickSheet rather than sheetPick, so it reads like pickDate.

Once the shared versions exist, the after-sale base can lose its local copies and the imports that only they needed. The started and answerPermissions helpers stay there, since they are specific to that suite. In the maintain-list test, the rows(...) assertions become data(...).size() and the sheetPick calls become pickSheet. The text, row and pickDate calls stay as they are, and they will have to resolve to the shared versions. AddRepairOrderTest and UserPartsTest need the same mechanical rename. The project side's WorkTrackTest uses row differently and switches to a dataRow helper. Probably the project base's row counted positions in some other way, such as around a header. I need to check that before I merge the two, so that a position like 1 in the maintain list still means the same adapter position as before.

The edge cases are mostly in the layout and casting. The row helper measures the RecyclerView at a fixed large height before it asks for a view holder. If the shared version lays out differently, findViewHolderForAdapterPosition could return null for later rows, for example rows in the 27-item paged list. The data helper must still work on adapters that are not BaseQuickAdapter, or at least fail clearly. Removing grant and photo from this base means any after-sale test still calling them has to find them in the shared base. I'll look through the other test files for that.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion should pass unchanged apart from the renames. Each count should still match its expected value, such as 0, 1 and 2 in the maintain-list filter test and 20 then 27 across the parts paging. Each row lookup should still return the same person, area and price text.